Every app test class sets up Robolectric by hand with the stock runner. ProfileTest goes further and toggles a system property around each test so that spinners select the way they do on a device. Any test that needs device-like behaviour has to remember the same setup, and nothing checks that the device token the app stores has the expected shape. I want all these tests to run on one shared, device-like configuration, so that the per-test tweaks go away. I also want the profile test to verify the token format shown on the About screen.

Right now ProfileTest runs under RobolectricTestRunner. Its setUp sets "robolectric.useRealSpinnerSelection" to true because Robolectric's default calls the listener without selecting. An @After tearDown clears the property again. Every other test class, among them LoginTest, RegisterTest, StartTest, PushTest and DeepLinkTest, also names RobolectricTestRunner directly. Device-level defaults therefore live in scattered places, or nowhere at all. I want a single runner in the stubserver package, Phone, that every class uses in @RunWith. Spinner selection and similar defaults then get set once for all tests, and no single test has to set and clear a global property.

This means ProfileTest drops the tearDown method, the org.junit.After import and the property lines in setUp. setUp keeps only the calls to freshServer and freshApp. Every other test class swaps its runner import and annotation in the same way. Some classes still use Robolectric, RuntimeEnvironment or ShadowDialog directly, and those imports stay. Phone probably has to set the spinner property itself, or the ProfileTest steps that pick from spinners will break. That needs a check against the runner's setup.

The runner probably also makes the stored DEVICE_ID more like a real one. So the About-screen test asserts that the value matches "A" followed by 16 hex digits, with the value itself as the failure message. The existing "Token: " line check still follows.